Several dialogs in DifficultyActivity make their window background transparent by passing the raw literal 0x00000000 to a ColorDrawable. The code works, but a reader has to decode the hex to see that it means "fully transparent." The same idiom appears across the app's activities, sometimes as a bare 0, and the other literals there are just as opaque. I want the transparent-background intent to read plainly wherever these custom dialogs are shown, with no change to how they look or behave. Code that states its meaning is easier to review and harder to get wrong when copied.

In DifficultyActivity, each CustomDialogClass dialog gets its window background set to a ColorDrawable built from 0x00000000 before cdd.show() is called. This happens in several places: the get-ready prompt, whose backgroundgetready view is tinted with the current player's colour; the one after the stapler sound plays; and a few others built from promptView1. The purpose is to let the inflated layout's own background show through, with no default dialog frame behind it. The value is correct, since alpha zero is fully transparent. The problem is only that the reader has to work that out from an eight-digit hex literal.

Android already has a named value for this, Color.TRANSPARENT, which is an int equal to zero. I am switching every ColorDrawable(0x00000000) call in this file to it and adding the android.graphics.Color import. One alternative would be a private constant in each activity, but that would repeat a name the framework already supplies. Another would be a shared helper for the whole dialog setup, which is a bigger refactor than this readability fix needs. The call shapes and their order stay as they are: the background is still set before show(), and setCanceledOnTouchOutside(false) still follows show() where it did before.

Behaviour does not change, because the constant and the old literal are the same int. The ColorDrawable overload that is chosen is the same, and the dialogs render exactly as before. The main risk is missing an occurrence, so I will search the file for any remaining 0x00000000 or bare-zero ColorDrawable calls.

The same idiom appears elsewhere. ResultActivity and WordActivity pass a plain 0, so they get the same constant and import. The WordActivity comment that explains "a colour of 0" needs rewording so it no longer refers to the number. While I am doing this cleanup I am also replacing nearby magic values with their named equivalents:
- the -1 passed to ad.getButton in PreviewActivity becomes DialogInterface.BUTTON_POSITIVE;
- the 0 mode for getSharedPreferences in SettingActivity becomes Context.MODE_PRIVATE;
- the "purchase" string in CatalogActivity becomes ProductAction.ACTION_PURCHASE.

No new test logic is needed. A check could confirm that each dialog window's background drawable is a ColorDrawable with an alpha of zero, and the project should still compile with the new imports.